The override test in the room jobs suite only covers applying a mode to the whole house. Nothing checks that a user can narrow an override to some rooms. The test should untick one room in the Rooms row's picker, confirm it with the picker's Done button, and apply an away override. Only the chosen room should change mode; the other room should stay on its weekly program.

Today the test sets up a house with a single room, Den. It opens the rooms screen and applies a whole-house sleep override from the override dialog. Then it stops the override and checks that the room is back on weekly_program and the house is no longer in sleep. Nothing exercises the room picker reached through layout_room_select. So a broken picker, or a Done button that cannot be seen or pressed, would pass unnoticed. I'll add a second room, Hall, and check that the rooms list shows it. Once the first override ends, I pause and resume the screen and wait until cl_override_mode is no longer shown. Then I open the override dialog again, choose away, open the picker, untick Hall and press Done.

For Done I won't just call findViewById and tap. In Robolectric a tap on a view that has no width or no text still succeeds, so a collapsed or empty button would slip past. The shared base class gets a helper, usable, which lays out the window at the display size. It fails unless the control is shown, has text and has a non-zero width. ProgramJobsTest's apply button should go through the same helper. Last, the test waits until Den's mode is away and asserts that Hall is still on weekly_program. That pins down that unticking a room actually leaves it out of the override.